The list adapters reference RecyclerView members by unclear one-letter names such as RecyclerView.a, RecyclerView.w, a() and b(). This does not match the real RecyclerView API, so the adapters neither compile against it nor get called correctly. They should use the library's actual adapter and view-holder API.

Today TitleAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). TitleViewHolder extends RecyclerView.w. Going by the bodies, these play the roles of getItemCount, onBindViewHolder and onCreateViewHolder, and of the ViewHolder base class. Against the real library, those short names do not resolve. Even if they did, RecyclerView would never call methods named like that, so counting, binding and creation would not go through our code. The fix is to rename each one to the real framework name. The helpers bindTitleHolder and createTitleHolder stay as they are. I do not plan to add wrapper classes or shims, because the bodies already line up one-to-one with the standard callbacks.

The same renaming is needed in VideoAdapter, OtherNewsAdapter, SectionedAdapter and RecyclerClickListener. OtherNewsAdapter also needs its image-loading chain changed to Glide.with/load/placeholder/into. SectionedAdapter wraps other adapters through getItemCount, getItemViewType and onBindViewHolder, so it has to change in step with them. The remaining files still need a check for leftover short names. A test should confirm that the project compiles and that a bound list shows the right number of titles, each with its text.